When the Mintegral SDK fails to initialize, the Mintegral splash adapter reports nothing, so the ad request never ends and the mediation layer waits on it. An init failure should fail the request. Clearing the cache should also stop wiping the adapter's own load and show listeners, so a later load on the same adapter still works.

Right now the load path in MintegralSplashAdapter2 starts loading only from onInitSucceed, and its onInitFail callback is empty. If init fails, the caller gets neither success nor failure. The fix is to call notifyRequestAdFail(-999, "init fail") from onInitFail. That is the same code and message I'm adding to the other adapters, so the failures look the same upstream. I'm not adding a retry or a timeout, because failing fast is simpler and lets mediation move on to the next source.

Today onFinishClearCache also sets splashLoadListener and splashShowListener to null. That is probably what breaks a reload: if those listener fields are not rebuilt before the next load, the new splashHandler is handed null listeners. Detaching the listeners from splashHandler is enough to release it, so I'll keep that detach and stop nulling the adapter's fields. A test should check two things: an init failure produces exactly one request failure with code -999, and after onFinishClearCache a second load still delivers its load callbacks.